The spoken-English card getters, such as getSpokenEnglishType and getSpokenEnglishCycleId, are imported from several different packages across the IM card code: track, ext, extensions and delegate. Callers should all reach them from one agreed place, so imports stay consistent and resolve reliably.

This file imports getSpokenEnglishCycleId and getSpokenEnglishType from the card.track package. Other callers take the same names from card.ext, card.extensions or card.delegate. The getters are extensions on a nullable CardExt that read keys out of extraExt. With so many import paths, it is unclear which one holds the real definition, and a move breaks callers unpredictably. I am settling on com.bytedance.edu.tutor.im.common.card.context as the single home, since CardContext already lives there, and repointing every caller to it.

In this file only the import lines change. The call sites keep the extension-call form, and I am not rewriting them to go through the new CardExtKeys object. That keeps the churn small. Other imports from card.ext, such as getCycleId, are a separate concern and stay as they are. The check is that the module compiles against card.context and that the cycle id and type still come from the same extraExt keys.